Some fields in the library data models have inconsistent names. The last-played timestamp uses a long suffix that encodes its epoch unit, and the summary's total playtime is called `totalHours` while each game already uses `hours`. Rename them to shorter, consistent names so UI and mapping code read the same way.

In `LibraryRepository` I map API rows into game items. `lastPlayedAt` goes through `parseMillis` into `lastPlayedAtEpochMs`. I also build a `LibrarySummary` whose `totalHours` is the sum of each game's `hours` plus `untrackedHours`. The names don't match each other. Elsewhere the code talks about millis (`parseMillis`), and per-game playtime is already plain `hours`. I'm renaming the item field to `lastPlayedMillis` and the summary field to `hours`. I'm not adding wrappers or deprecated aliases, because a straight rename in the data classes keeps one name per concept.

The values themselves stay the same. `parseMillis` still produces the timestamp, and the sum still includes untracked hours. So behavior should not change. Now the data class definitions have to use the new property names, and so does every reader, probably the library screen, its sorting by last played, and the header that shows total hours. The compiler should catch every use left behind. A test should check that a summary's `hours` still equals tracked plus untracked hours, and that `lastPlayedMillis` still holds the parsed value, or whatever `parseMillis` returns when the date is missing.